The timer-tick code that updates the on-screen seconds counter is hard to read: it reaches through long field chains and boxes values by hand, and constructor parameters have meaningless names. It should be easier to maintain while the counter display and the rerun at 45 seconds behave exactly as now.

Each tick, run() increments tiempos.requestCode and formats it into timerCounter. When the count reaches 45 or more, it cancels LayTiempos.timer and calls pulsarVerTiempos(null). The method already uses a local tiempos for the increment, yet everything after that goes through this.timer.task.tiempos. I'll use the local throughout, after confirming that it is assigned from that same chain. If it points anywhere else, the change would alter behaviour.

The explicit Object array around Integer.valueOf can go, because String.format's varargs box the int the same way, so the text is unchanged. I'm leaving the static LayTiempos.timer.cancel() call as it is. I'll rename the constructor parameter str to timerString here, and do the same in CounterTimerTask for consistency. A test should check the formatted counter text on each tick, and that cancel and pulsarVerTiempos(null) run once when the count first reaches 45.